The payout request screen breaks in two ways. If the amount is not a whole number, or is too large for an int (for example 9876543210), the screen fails instead of refusing the input. If the user leaves the screen before the server replies, the late reply is still handled against a screen that is gone. The screen should refuse bad input with the usual "Please enter your amount..." toast and should ignore replies that arrive after it is left.

Right now the send handler only checks for an empty field. After that it runs `new Integer(amount)`, and the comment there admits that invalid numbers throw. A `NumberFormatException` therefore escapes the click handler. I will catch it around the whole non-empty branch, so parsing, the balance check and sending are all skipped. I will reuse the empty-field toast rather than add a new message. The points transfer screen gets the same treatment. The balance parse sits inside the same guarded block, so a bad stored balance would probably show that toast too. That is acceptable, but worth knowing.

In `onResponse` I will return early when `getActivity()` is null, because the toast and UI calls below need the activity. There is also a bug: `response.body().string()` is read twice, and the second read of an already consumed body probably throws or returns nothing. I will print the parsed `jsonObject` instead. Tests should check that "9876543210" gives a second toast with the same text and no send. They should also check that leaving the screen before the payout reply arrives does not disturb later requests.